On the listings management screen, when the counts are refreshed (for example after taking an item down) while the on-sale tab is showing, the tab strip rebuilds and highlights the first tab ("全部") even though the pager still shows the on-sale page. The highlighted tab should match the page being shown, so users aren't misled about where they are.

In DralaNex_FxgmpfActivity, a count refresh (triggered by broadcast 102 from DralaNex_Auth) rebuilds the tab titles with fresh counts. It does this by installing a new CommonNavigator on planMagicIndicator, then binding it to planViewPager through DralaNex_HlzhVideo.bind. A freshly built navigator starts with its first title selected. The binding only reacts to later swipes and clicks, and the ViewPager2 has not changed page, so nothing ever tells the indicator which page is current. The pager stays on page 1 while the first title stays lit. The fix is to call planMagicIndicator.onPageSelected(planViewPager.currentItem) right after binding. Resetting the pager to page 0 instead would be simpler, but it would throw the user out of the tab they chose. JYW_GamesCheckActivity rebuilds its indicator the same way, so it gets the same line.

The test opens the manage screen and waits for the "全部(" title. It then moves the pager to item 1, lays the screen out, sends broadcast 102, and waits for a new navigator. It should check that title 1 shows its selectedColor and title 0 its normalColor.